The Hilt base activities and fragments each declare their component-holder contract with a different local interface, and their componentManager() methods return unrelated types such as ThemeProvider or ComponentProvider. They should all implement Hilt's standard component-manager holder contract. That way Hilt's runtime lookups and casts work consistently across every generated base class.

Right now FirstFeatureMetrics implements support.ComponentManagerHolder, and its componentManager() returns ThemeProvider. Sibling classes do something similar through o.ComponentHolder, o.GeneratedComponentProvider, o.ComponentOwner and injection.ComponentProvider. Hilt locates components by casting the host to dagger.hilt.internal.GeneratedComponentManagerHolder and calling componentManager() for a GeneratedComponentManager. A class that only implements a lookalike interface fails that cast. I could keep the local interfaces and make them extend Dagger's, but that keeps several parallel contracts alive. Switching each class straight to GeneratedComponentManagerHolder and GeneratedComponentManager is simpler and matches what Hilt expects.

The method bodies keep their existing control flow. Only the declared types change. I still need to check that the object each body returns really implements GeneratedComponentManager. That matters most where a cast is involved, as in Hilt_AccountStatusFragment.componentManagerAsProvider. Every other Hilt_* base class needs the same edit, and any callers typed against ThemeProvider need a look. A test should inject an activity and a fragment, then assert that Hilt's component lookup resolves without a ClassCastException.